Extra replacements registered with the package-rename tools through addReplace are applied as regular expressions instead of as literal text. Keys that contain brackets, parentheses or a plus sign match the wrong text or fail to match, and a "$1" in a replacement is taken as a group reference. Both PackageNameReplacer and R1Replacer should swap exactly the text they are given.

Both replacers go through each file line by line. For every key in REPLACE_STRINGS that the line contains, they call String.replaceAll. The contains check is literal, but replaceAll reads the key as a regex and the value as a replacement template. A key like "new int[3]" becomes a character class and no longer matches itself. "call(a)" becomes a group. "1+2" means one or more 1s followed by 2. A "$1" in the value points to a group that does not exist, which probably throws. Switching to String.replace makes the key and the value plain literals, and it still replaces every occurrence, so no callers need to change. Quoting with Pattern.quote and Matcher.quoteReplacement would work too, but it is noisier. While I am in the file loop, I also close the reader and writer and delete the temp file in a finally block.

The test should register keys that contain regex metacharacters and a value containing "$1", then run PackageNameReplacer.replace and R1Replacer.replace, and assert the exact output. REPLACE_STRINGS is static, so the test has to clear it after each run so it does not leak into later tests.